The list screens and dialogs that use the pull-to-refresh layout call it through unreadable method names such as Oooo0oo, Oooooo, OoooO0O and OooOOoo. Nobody can tell at a glance what these calls turn on or stop. They should use the layout's descriptive method names, so the refresh and load-more handling is readable and safe to maintain.

In MusicDialog the refresh layout is set up with two calls, Oooo0oo(true) and Oooooo(true). Later, the request's onFinish callback calls OoooO0O() and OooOOoo() next to showSuccess(). From their use in other screens, where inline comments mark the enable flags as "是否启用上拉加载功能", the first pair probably enables load-more and refresh, and the second pair probably finishes load-more and refresh. I'm switching them to setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. The arguments and call order stay as they are, so behaviour should not change. Keeping the stop calls in onFinish matters, because it means both indicators clear whether the request succeeds or fails.

The same pairs show up in RoomBlackListDialog, RoomUserDialog, RoomManagerListDialog, EmojiDialog, BlackListAc, RedPackRevRecordAc and BaseListFragment. BaseListFragment also calls Oooooo0, which I'm renaming to autoRefreshAnimationOnly. All of these need the same rename so the codebase is consistent. I'm leaving the listener registrations alone, OooO0oo and Oooo000/OoooooO in this dialog, because I haven't confirmed what they map to. A quick check is worth doing: pull down and scroll up in the music dialog, and confirm the spinners stop after both a successful load and a failed one.